On the field sign-in screen, when Android recreates the activity (after a rotation, or after the process is killed in the background and restored), both tabs' fragments are added again on top of the copies the system restores. The result is duplicate, overlapping fragments in the container and tab switching that acts on the wrong instances. After recreation, the screen should hold exactly one sign fragment and one records fragment.

Right now onCreate always builds a new SignFragment and a new MyRecordsFragment and adds both to sign_container in one transaction. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier instances, so the container ends up with four fragments. The signFragment and myRecordsFragment fields then point at the new copies, while the restored ones stay attached and are never hidden. That is probably why views overlap when the radio group toggles visibility.

I plan to check savedInstanceState. When it is non-null, I walk mFragmentManager.getFragments() and pick up existing instances by their type with instanceof. Then I create and add a fragment only if its field is still null. I'm not adding tags, because the container holds two fragments and the types tell them apart. Matching on type avoids changing how fragments are added. The transaction is still committed even when nothing was added, which is harmless. The shared-transaction comment stays accurate for a fresh start. The hide/show state that the radio listener depends on after restore still needs a look. A test should recreate the activity and assert that the fragment manager holds exactly one of each type and that the fields reference those instances.